The project is renaming three shared helpers: the category bean on each video item, the number-formatting utility, and the object-check utility used for empty and equality tests. Several list adapters are being moved to the new names together. The adapter behind the popular/new list still uses the old names in both its top-row and list-row binding, so it will not build once the rename lands. Please bring it in line with no visible change. Tag badges, heat text and the first-two category label must render exactly as they do now.

Today `PopularNewListAdapter` binds two kinds of rows, and both depend on the old helpers. The category label loops over `videoItem.getTv_class_name()` as `TvClassify` objects, taking only the first two when there are more than two. The list row also uses `ObjectUtils.isEmpty` to decide whether the tag badge is shown. It uses `ObjectUtils.equals` against "新剧" to choose the green or red diagonal background. It uses `TextFormatUtils.formatNumber` on the parsed heat value. The other adapters, including `HomeNewListAdapter`, `RankingsListAdapter`, `ClassicsRevisitedListAdapter` and `NewListAdapter`, are switching to `ClassifyBean`, `NumberFormatUtils` and `L_2`. This file has to follow the same mapping, or it is left pointing at names the rest of the project is leaving.

I am doing a straight substitution: the same call shapes with the new owners. I am not restructuring the binding, and I am not pulling the duplicated tag and category logic into a shared helper, even though the same pattern repeats across these adapters. That would widen a rename into a refactor and make it harder to confirm that nothing moved. The name `L_2` is unclear as a utility name. It is what the sibling adapters now import, and consistency matters more here than picking a better name in one file.

The main risk is meaning, not syntax. I need to confirm that `L_2.isEmpty` and `L_2.equals` treat null and empty strings the way `ObjectUtils` did. The hidden-tag branch and the "新剧" test rely on that. An empty tag must still hide the badge on a recycled row. I also need to confirm that `NumberFormatUtils.formatNumber` gives the same output for the same int, and that `ClassifyBean.getClassify` returns the same field. I leave the `Integer.parseInt(videoItem.getHeat())` call exactly as it is. A null or non-numeric heat value is a separate matter and deserves its own look. Any other files that still import the old names need checking too.

A test should bind a list row with tag "新剧" and expect a visible tag with the green background. A row with another non-empty tag should get the red background. A row with an empty tag should hide the tag, even when the view previously showed one. Three class names A, B and C should produce "A B", and two should produce both. The heat text should match the earlier formatter's output for a few representative values. Beyond that, the module simply has to compile against the renamed classes.